The search screen forgets what the user searched for whenever the fragment is recreated, for example after rotation or after the process is restored. The query and the chosen content filter should survive recreation, so the user gets back the same search with the same filter applied.

SearchFragment keeps the query in searchString and the selected filter in contentFilter. Both are plain instance fields set at creation: the factory method assigns serviceId and searchString directly on the new instance. When Android recreates the fragment, it calls the no-argument constructor, so those fields come back null and the previous search is lost. The base class BaseListInfoFragment probably already has a save-and-restore path, since it exposes an onRestoreInstanceState that can be overridden.

I want to hook into that path and not move everything into arguments. Arguments would cover the initial query, but not a query or filter the user changes later. So I override onSaveInstanceState to store both strings under "search_string" and "content_filter", and override onRestoreInstanceState to read them back. I call super first in each so the base class state stays intact. I still need to check whether serviceId survives recreation. A test should rotate the screen with a typed query and a non-default filter and confirm both come back unchanged.